The composable content classes, ExamPermissionContent among them, each implement the bare three-argument Kotlin function type. Callers such as the content registry have to cast entries to that raw type. I want them all under one shared composable-content type, so they can be held, passed and invoked uniformly. Existing invoke-based callers must keep working.

Today ExamPermissionContent implements Function3 directly. Its invoke switches on caseId, casts obj to the case's receiver, casts obj2 to the composer and unboxes obj3 as an Integer. Cases 9 and 10 nest new instances with caseId 14 and 11, and anything outside 0 to 15 renders the school summary header. The shared interface extends Function3 and gives invoke a default that forwards to render, with render forwarding to c. So I switch the implements clause and rename the body to render, rather than keeping an invoke override. Either would dispatch the same way, but render is the slot the interface assigns this class.

Because the interface still extends Function3, the nested instances and any caller that calls invoke keep working. The Function3 import becomes unused and goes. The casts and their ClassCastException on a wrong type stay as they are, as does the null check through getClass. A test should call invoke through the Function3 view and confirm it reaches render for several caseIds, including one out of range that falls through to the header.